Calling the banner start-session again creates a new AdView on top of the old one and never detaches the previous one. Destroying the banner also leaves the view in the layout. Banners pile up in the content view, and a destroyed banner still shows there. Each start should leave exactly one banner in the layout, and destroy should take it out.

Today Admob_Banner_StartSession builds a fresh AdView, adds it to the content view and overwrites the static adView reference. The previous instance is left attached and never destroyed. Admob_Banner_Destroy calls adView.destroy() and nulls the reference, but it never detaches the view from its parent, so the dead view stays in the hierarchy. I'll make Destroy remove the view from its parent ViewGroup before destroying it, and have the session start call Destroy first. That keeps the teardown in one place instead of duplicating removal logic in the start path. Because Destroy already guards on adView being null, the first start is unaffected.

Once Destroy nulls adView, the interstitial dismiss listener's studio-test branch would dereference null, so it needs a null check too. The tests should check that a start, then a restart, then another start leave one child in the content view. Destroy should leave zero, and a restart after it should leave one. Another test should check that an interstitial refresh and dismiss after a banner destroy still reach the closed status.